Chinese UI text across the game source is written as \uXXXX escape sequences, so nobody can read prompts like the music-on/off screen without decoding them. Rewrite these literals as readable Chinese characters, leaving behavior and rendered output unchanged, so the strings can be reviewed and edited directly.

MusicPromptScreen's paint routine draws three strings: a centered question and two corner labels for the soft keys, anchored with 17, 36 and 40. All three are Unicode escapes, so the file says nothing readable about what the player sees. The Java compiler turns \uXXXX into the same characters it would read from a UTF-8 source, so writing the characters directly gives identical string constants. The coordinates, anchors, color and font stay as they are.

The same cleanup applies elsewhere: CgScene's story text and "continue" label, GameScreen's status messages and debug prints, SlotMachineScene's messages, and the sample character DrawUtil passes to font.charWidth. The one real risk is source encoding, so the build has to compile as UTF-8 or the characters will be garbled. I need to check the compiler settings. A check should confirm the compiled string constants match the old escaped values code point for code point.